The registration click handler compares view IDs and looks up strings and the toast icon by bare integers such as 2131690123 and 2131296378. Readers cannot tell which button, message or drawable is meant, and any regenerated resource table silently breaks them. References should name their resources.

Right now RegistClickListener.onClick switches on 2131690123 for the next button. When there is no network it calls activity.toast.makeText with 2130838569 and activity.getString(2131296378). When the trimmed name is empty or fails CommonUtils.checkUserNameRule, it shows getString(2131297321). These numbers only hold as long as the generated resource table keeps its current ordering. Any added layout or string could shift them, and a stale ID would then match the wrong view or show the wrong text with no compile error. I plan to import com.ixlerix.xinge.R and use R.id.bt_next, R.drawable.toast_error, R.string.network_unavailable and R.string.name_input_invalid, so the compiler checks each reference.

Keeping literal values in named local constants would still leave them fixed to today's table, so the R fields are the better choice. The same literals appear in NameInputClickListener, the login listeners and the photo listeners, and those need the same treatment so the same resources are named consistently. Behaviour must not change: the network check, the trim, the empty-or-rule check and the background UpdateRealNameTask all stay as they are. A test should assert that tapping bt_next offline shows the network_unavailable text, and that an invalid name shows name_input_invalid.